Cancelling a download that is still waiting in the queue does not stop it. When its turn comes, the file downloads anyway and is marked as cached. The user asked for it to stop, so it should end as CANCELLED and never be requested.

Saving the cache map should also never let a cancelled save replace the file already on disk, whatever the map holds.

Neither behaviour has a test. The tests should also confirm three more things: every field survives a save and reload, loading a missing file fails clearly, and the saver starts only when something has actually changed.

Today a cancel in FileDownloader is handled in onStartCommand. It only matches the request currently running, through currentUri: it sets the cancelled flag and calls stopSelf. A cancel for a URI whose request is still queued behind it matches nothing. That request later reaches onHandleIntent and downloads normally. The fix on that side keeps a synchronized set of URIs cancelled while still queued. onStartCommand adds the URI when it is non-empty and is not the running one. onHandleIntent then broadcasts CANCELLED for a marked request instead of fetching it. When the CANCEL intent itself reaches onHandleIntent, it removes the mark.

Clearing the mark there, rather than when the skipped request runs, relies on queue order. The cancel was enqueued after the request it targets, so by the time the CANCEL is handled, that request has already been skipped. A fresh request for the same URI made after the cancel sits behind the CANCEL and runs normally. Clearing on skip would instead leave a stale mark whenever no queued request existed for that URI.

In AudioCacheMap.save, the cancel check only exists inside the loop, before each entry. If the flag is set but the map is empty, or the flag flips after the last entry, the code still reaches finishWrite and replaces the old file. I want the loop to break on cancel, then flush. A single check just before finishWrite then decides between failWrite and finishWrite. This way one place governs whether the old file survives, and the IOException path still calls failWrite as before.

The test helper run(Class) currently drains the recorded started services, builds a fresh controller from the first matching intent, and calls fail if none exists. The new tests need two things it does not offer. They must deliver a later intent to a controller that already exists, through withIntent and startCommand. They must also assert that no service was started at all. So I split out next(Class), which returns the matching intent or null and removes it from the started list. run keeps its behaviour on top of it, with an assertNotNull carrying the same message.

The map test sets every field on one entry: path, retained, progress 42 and DOWNLOADED. It gives a second entry only a QUEUED status. It saves once normally, then changes a status and saves again with an already-cancelled flag. Reading back must show the first save's values, and loading a file that does not exist must throw FileNotFoundException.

The saver test calls saveCacheOrStart with nothing changed and delivers the intent to the service. It expects next(AudioCacheSaver) to be null. After a setStatus to PLAYING, and after idling the main looper so the STATUS_CHANGE broadcast is seen, the same call should start the saver with FILE as its filename extra.

The queue test enqueues a slow download and then a second one, and runs the downloader with the first intent. It delivers the second intent and waits for progress, so the first request is mid-download. It then cancels the queued URI and delivers that CANCEL. After releasing the slow response, it expects the running file to be cached and the queued one to be CANCELLED. It also expects /ep.mp3 never to appear among the server's requests, which proves nothing was fetched rather than merely discarded afterwards.